The hand-written Moshi adapters, including the one for POI meta-info categories, import Moshi types under short aliases such as o0_2, t_2, x_2, z_2 and f0_2. Signatures like "fromJson(reader: z_2)" or "t_2<List<JsonPoiCategory>?>" hide which Moshi type is meant. That makes the adapters hard to read, review and compare with Moshi's documentation. I want these adapters to use the real Moshi type names (Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter). Parsing and serialization behaviour must stay exactly the same.

The categories adapter imports JsonWriter, Moshi, JsonAdapter, JsonReader.Options and JsonReader under the aliases f0_2, o0_2, t_2, x_2 and z_2. It uses those aliases in the constructor parameter, the supertype, the options field, the nullable list adapter field and the fromJson and toJson signatures. The aliases carry no meaning, so a reader has to look back at the imports for every type. The same alias set shows up in the trip model, media license and user data adapters. The trip and user data adapters also import com.squareup.moshi.internal.Util under the alias f_2.

My plan is to drop the "as" clauses and refer to each type by its own simple name. I'd rather not add clarifying comments or rename the aliases to something longer. Those approaches keep an indirection that adds nothing, and the plain names are what Moshi users expect to see. Options can be imported on its own because nothing else in these files appears to define a type with that name. It is still worth checking each file for a clash before importing it unqualified. Wherever f_2 is used inside the bodies of the trip and user data adapters, those uses have to become Util, otherwise those files will not compile.

Only names change, so the runtime behaviour should not move. The options key order, the adapter lookups and the null check in toJson all stay as they are. The file-by-file work is to replace every alias reference, including in parts of the bodies I haven't reread yet, and then compile. A simple round-trip test would confirm this. The categories adapter should read an object with and without the "categories" key, giving null categories when the key is absent. It should write the value back out, and toJson with null should still throw the same NullPointerException message.